The state-view setup for loading, empty and error screens no longer compiles against the current state-view library and resources API. The library now expects its per-state blocks and state id to be set differently, and the string-resource helper has moved packages. The setup should be brought in line so the app builds again. Loading, empty and error screens must look and behave exactly as they do now.

Today this config object calls VgoStateViewConfig.onLoading, onEmpty and onError with trailing lambdas. It assigns the retry button id directly to the stateIds property, and it imports getString from resourceutils. Each block installs an empty click listener so taps do not pass through to views underneath. Each one also sets the state image and button visibility, and the error block picks its image and message based on AppInfo.getInstance().isOnline. The library API has moved. The per-state hooks are now plain properties (loadingBlock, emptyBlock, errorBlock), and the id is set through setStateIds. Because of that, the old calls probably no longer resolve. The getString helper now lives under app.resources.

I'll assign each block as an anonymous extension function, fun View.(_: Any?). That keeps the receiver as the state view, so the existing bodies can still use setOnClickListener, stateImage and stateBtn without being rewritten. A lambda with the right function type would work too, but it is less obvious that the receiver is View. It also needs an explicit type that I'd rather not guess. The parameter is unused here, so I name it _. That needs the android.view.View import. The block bodies stay untouched. A build check is the main verification. After that, a quick look should confirm that taps are still consumed and that the retry button shows only in the error state.